The list adapters that extend BaseListAdapter do not agree on the names of the two methods they override. Some use bindItem, one uses bindOrder, and they all use createHolderPair. A few adapters also declare the generic parameters in the wrong order. The adapters should all use one clear, consistent vocabulary that matches the base class, so they compile against it and read predictably.

This adapter overrides bindItem to fill a row from an AgentGroupBuy. It overrides createHolderPair to inflate list_cell_agent_groupbuy_mgr, ignoring resId, and sizes the image as a screen-width square. Other subclasses spell the same hooks differently (bindOrder in one case), and the names say nothing about view holders. I'm standardising on the RecyclerView-style names bindViewHolder and createViewHolder across every BaseListAdapter subclass, and the base class probably needs the matching abstract declarations. Since each override carries @Override, any adapter I miss should fail to compile rather than silently stop being called. I'm leaving the parameter lists and bodies alone, so binding and holder creation behave exactly as before. The one exception is this file's comment that refers to bindItem, which should name the new method.

Other files need the same sweep. NeedCommentOrderAdapter and NoteListAdapter declare their type arguments as holder-then-item, so I'm swapping them to item-then-holder. FollowMaterialShopAdapter's holder should extend BaseListAdapter.ViewHolder. NoteListAdapter's LinkOpener.open call becomes openLink, which the LinkOpener class itself probably needs to match. A clean build is the main check, and a quick list render should show rows binding and images sizing unchanged.